The debug messages in TimerControllerImpl are inline string literals scattered across the timer start, stop and timeout paths. Tests that check logging have to copy these literal strings, so a wording change in one place silently breaks them or lets them drift apart. Each log message should be defined once and shared, so the controller and its tests point at the same text and stay in sync when a message is reworded.

Right now every timer path in TimerControllerImpl logs through logger.debug with a hardcoded string: "Reconnection timer started", "Idle timer started/reset", "Idle shutdown grace timer started", "All timers stopped", and the three timeout messages from invokeReconnectionTimeoutHandlers, invokeIdleTimeoutHandlers and invokeGraceTimeoutHandlers. Any test that wants to confirm a timer fired or started has to repeat those strings word for word. I want each message to be a named constant, such as RECONNECTION_TIMER_STARTED, IDLE_TIMER_STARTED, GRACE_TIMER_STARTED, ALL_TIMERS_STOPPED and the three *_TIMEOUT_OCCURRED names, and have the logger calls use them. I'll probably put them in a companion object or a file-level internal object so tests in the same module can reach them.

I'll keep the current wording as the constant values so nothing changes in the log output. Only the logger call sites change here. State handling, such as clearing current to TimerState.NONE before the handlers run, stays exactly as it is. I could have wrapped logging in helper functions per event, but that adds indirection for no gain. Plain constants are enough for tests to share. Any existing tests that assert on the literal strings still need a look, and I should switch them to the constants. A test should trigger each timer, and a timeout for each, with a fake logger. It should check that the logged debug message equals the matching constant, and that stopping all timers logs ALL_TIMERS_STOPPED.